The comparison screen formats its dates through a date formatter method with an unclear one-letter name, `a`. Other screens that show dates make the same kind of call, and the formatter now exposes its formatting as `format`. The comparison screen should call the formatter by that readable name. The start date, the invoice settlement date and the check settlement date must still show as year/month/day, exactly as they do today.

In CompareFragment there are three places that build a `DateFormatter` with the "Y/m/d" pattern and call its method `a` on a `DateValue` made from a stored millisecond value. The first handles the invoice group's start date when the offset is the same for every check. The second handles the invoice calculator's settlement date and the third the check summary's settlement date, each only when its group is enabled. The formatter class now provides `format(DateValue)` and walks the pattern letters to produce the text. These call sites should use that name so they keep compiling and stay consistent with the other callers, such as the check-and-invoice adapter, which moves to `format` too.

I am keeping the change to a rename only. The pattern, the `DateValue` construction from `Long.valueOf(...)` and the disabled-group branch that formats the absolute profit in days all stay as they are. It would be tempting to reuse a single formatter across the three spots, but that is a separate cleanup. A test should check that a known timestamp renders as a zero-padded year/month/day string in each of the three paths. Any other callers of the old method name still need a look.